The set of supported ETSI signed attributes lists the signer-location OID twice and never includes the signer-attributes OID. As a result, signatures that carry a signer-attributes signed attribute are not treated as supported. Each supported attribute should appear once, and signer attributes should be recognised.

The method addSignedAttributes adds a fixed list of OIDs to the set. The list includes pl.pelritec.procertum.ObjectID.id_aa_ets_signerLocation twice. Because the target is a Set, the duplicate does nothing. The existing comment even explains this away. Next to content timestamp, signer location and commitment type, the ETSI attribute that is missing is signer attributes. The second signerLocation entry was almost certainly meant to be id_aa_ets_signerAttr, so I replace it with that constant. Deleting the duplicate alone would remove the redundancy but still leave the attribute unsupported. I also rewrite the comment so it no longer describes the duplicate as intended.

I need to confirm that id_aa_ets_signerAttr exists in the procertum ObjectID class under that name. A test should check that the supported signed-attribute set contains id_aa_ets_signerAttr. It should also check that signerLocation and commitmentType are still present, and that the set's size matches the number of distinct OIDs listed.